The shared Either type no longer exposes a single `value` property on both sides. Left now carries its payload as `a` and Right as `b`, so RefreshProfileUseCase and other callers fail to compile. The profile refresh must keep behaving exactly as before.

RefreshProfileUseCase branches on the result of the remote profile fetch. On Either.Right it builds an AggregateRemoteProfile from the payload, the session DTO and a SessionInfo, maps it and stores it locally. On Either.Left it starts the logout task when the error is AppError.ParseFailure, then returns that same error wrapped in Either.Left. Both branches read `result.value`, which the Either type apparently no longer provides. So I only swap the accessors: `result.b` on the Right side and `result.a` on the Left side. I am not adding a helper such as fold, because other callers in the codebase are being moved to the same direct accessors.

The logic stays unchanged. A null sessionDto still skips the aggregate, and the else branch still returns AppError.Unexpected. The remaining modules using Either need the same rename, along with the logging call updates that go with it. Tests should confirm three things: the Right payload reaches the mapper, ParseFailure triggers logout and is still returned, and any other Left error is passed through unchanged without a logout.